DynamicLambda still uses names that the rest of the project is leaving behind. It extends kotlin.jvm.internal.Lambda, while sibling composable lambdas like TextContentLambda, ActionLambda and ParagraphLambda are moving to a shared project base class. Its poll vote branch casts to the old Poll parameter type. One text call builds its alignment by direct construction. I want this class to line up with the renamed poll type and with the text-alignment helpers the other UI code uses. Until it does, the class drifts from its neighbours and will not compile once the old names go away.

DynamicLambda is a merged Function2 in which `variant` picks one of several bodies and `captured` is cast differently for each. It extends kotlin.jvm.internal.Lambda. Variant 8 casts its first argument to app.feed.params.Poll, pulls the answer string from PollAnswer, and null-checks both through ph.m_2.l. In one composable branch, m0.zc_2.b gets `new o2.j_2(3)` as its text-align argument. The same base swap is going through sibling classes, which move from kotlin.jvm.internal.Lambda to ol.m_2 and still call super(2). Poll is being renamed to JoyReactorPoll elsewhere. So this file has to follow those changes or it stops compiling.

I'll change the superclass to ol.m_2 and keep implementing kotlin.jvm.functions.Function2. I'll change the import and the variant 8 cast to JoyReactorPoll, keeping the local variable name and the l("poll", ...) check. I'll replace the direct o2.j_2 construction with o2.TextAligns.box(3) so the alignment value comes from one place. I assume box returns whatever type m0.zc_2.b expects in that parameter slot, and I still need to confirm that. I'm deliberately not touching the variant dispatch or the ClassCastException behaviour for mismatched variant/captured pairs described in the class comment. This is alignment work, not a redesign.

Before this is done I need to check three things. ol.m_2 must have a constructor matching the arity DynamicLambda passes to super. Every caller that builds variant 8 must pass a JoyReactorPoll. The value 3 must keep the same alignment meaning through TextAligns.box. A test should invoke variant 8 with a JoyReactorPoll and a PollAnswer and check that it returns the unit value. It should also check that the text in that composable branch renders with the same alignment as before.